On tablets, following a link from the dashboard opens the new screen beside it, and the dashboard keeps its pane with no way back. It should work like a normal drill-down instead. The opened screen covers the dashboard in the left pane and gets a working back control on the bar. Links opened from that screen appear beside it, and backing out steps through each level and returns to a resumed dashboard.

In TimedFragment the back control is built in two places: the bar update, which uses atRoot to choose between null and a listener, and toggleBackButton. Each builds a fresh anonymous View.OnClickListener that only calls onBackPressed(false). Now that a screen which covers the dashboard on tablets must show that control too, I want one listener, not copies that could drift apart. So I hold a single final backAction field and pass it in both places. The root case still passes null to clear the action. The empty explicit constructor adds nothing, so I drop it; the implicit public no-arg constructor is still there for the framework.

Other work goes with this. TabletDelegate must place a fragment opened from the left-pane root into the left pane. ConnectivityCheck will post its callbacks through a shared TimedFragment.runOnMain instead of its own helper, so that helper has to exist here. The tablet shell test should pin down several things: the back control is visible over the covered dashboard, and later links open beside it. Each pop should peel one level, ending on a resumed dashboard titled "CI 2017 Peds".